The addresses screen's mode is passed around as bare integers (0 for profile, 1 for checkout). The meaning lives only in comments, so it is easy to mix them up. The mode checks should read by name, so the address card, the activity and the view model all agree on the same values.

Right now AddressCard shows the "make default" OutlinedButton only when `mode == 0` and `address.isDefault == false`. The comment does not explain that 0 is the profile mode. Elsewhere, AddressesActivity compares `getScreenMode(intent)` against 0 and falls back to 0 when the extra is missing. AddressesVM defaults to 1 and treats 1 as checkout, and CheckoutActivity launches the addresses screen with a literal 1. Nothing ties these numbers together, so a typo or a later renumbering would quietly break the button or the checkout flow.

I'll switch the card to compare against the shared profile constant from com.cylelio.actions and update its comment. The activity, view model and checkout launcher get matching constants at the same time. The values have to stay 0 and 1, because callers probably still pass raw ints through the "addresses_mode" extra. Behaviour should not change: a null `isDefault` still shows neither badge nor button. A test should confirm the button appears only in profile mode, and only for a non-default address.